Guidance shows "arrived" as soon as any target on the route is reached, even when further stops remain, so multi-stop routes look finished at the first stop. Arrival should only be shown once the final target is reached. Advice whose schematic view has no maneuver type also shouldn't break the maneuver display.

Today showAdvice treats every advice context where targetReached() is true as final arrival. It sets the maneuver text to TXT_GUIDANCE_ARRIVED, clears the distance, refreshes the info field and returns early. The engine reports each intermediate target as reached, so on a route with several stops guidance stops at the first one. The fix is to count reached targets in the fragment and only show arrival once the count reaches targetList.getCount(). Each target is probably reported once, so a plain counter that only increments when targetReached() is true should be enough. I should check where it needs resetting if the route is recalculated or restarted. Until the last target, the advice falls through to normal maneuver handling.

Separately, the schematic view's getType() can be null. Calling ordinal() on it would then throw, so I'll guard for that alongside the existing null checks. A test should drive a single-target route by position fixes through to arrival and check the arrived text and that saved destinations are cleared. Ideally a multi-stop route should also check that arrival doesn't show early.